The single-course query still uses the old RxJava emitter and looks units up through a static helper on the repository. It should run on RxJava 3. It should also build its query from the repository instance, so that the course-fetch subscriber can hand it a typed emitter directly.

Today SingleCourseQuery takes an `io.reactivex.ObservableEmitter` and gets its Realm query from `CourseRepository.queryById(repository, realm, courseId)`. It then takes the first result of `findAll()` and attaches a parent path: none when `excludeUnits` is true, "units" otherwise. CourseFetchCallback is becoming an RxJava 3 `ObservableOnSubscribe` and passes an RxJava 3 emitter, so this class has to import `io.reactivex.rxjava3.core.ObservableEmitter`. I am also widening the element type to `OptionalResult<CourseUnitEntity?>`, because the lookup can find nothing. Whether that nullable type matches the non-null `OptionalResult<CourseUnitEntity>` that CourseFetchCallback declares still needs a look on the Java–Kotlin boundary.

I am dropping the static `queryById` in favour of `repository.unitQuery(realm).equalTo("unitId", courseId)`, so the filter is visible here instead of hidden behind an odd static hop. I need to confirm that `unitQuery` exists on CourseRepository and that "unitId" is the right field name. A test should check that a matching id emits the unit with the right parent path for both flag values, and that a missing id emits an empty result.